The forum posts list shows the wrong day labels. Each post's "MM-dd" date header, and the grouping that hides repeated headers and shows the bottom separator, come out as dates far from the real posting date. The post create times appear to be already in milliseconds, but the list treats them as seconds. Posts should show their actual posting day, and same-day grouping should work correctly, so users can tell when something was posted.

In the list adapter's view building, I parse `getCreate_time()` for the current post, and for the previous and next posts, with `Long.parseLong`. Each value is multiplied by 1000 before it goes to `DateUtil.getTimeByTimeStampMillis` with the "MM-dd" pattern in `DateUtil.GMT8`. That multiplication assumes the server sends Unix seconds. If the field already holds milliseconds, the result lands thousands of years off, and the formatted month-day is nonsense. The header strings are then compared with `equals` to hide `time_day_text` for consecutive same-day posts and to toggle `bottom_View`. I'd guess that comparison often still matches by accident, but the visible header itself is wrong.

The fix is to pass the parsed value straight through at all three call sites: current, `position - 1`, and the next item. All three must change together, otherwise the same-day comparisons mix units and the grouping breaks. I'm not adding a heuristic to detect seconds versus milliseconds. The backend format should be a single known unit, and guessing would hide future mismatches. Other screens that format these same timestamps probably still multiply by 1000 and need a look. A test should feed a known millisecond timestamp and check that the header shows the expected GMT+8 month-day. It should also check that two posts on the same day hide the second header, and that posts on either side of GMT+8 midnight stay separate.